Banner ads can't be served through the public SDK today. There is no way for an app to load a banner for a placement and then show it at a top or bottom position. Vungle also rejects banner placements as unsupported. Apps need to be able to call PrivonorWave.loadBannerAd and PrivonorWave.showBannerAd after initializing, and Vungle banner bids should be fillable. Otherwise, banner inventory is simply lost.

The ServiceLocator builds the ad stack in its init path: the executor, the repositories, the S2S tracker, billing, the callback dispatcher, the adapter manager, privacy consent and the AdManager. Nothing in it owns banners. Vungle's loadAd fails every placement type with "Vungle $type ads are not supported". The public facade can't reach any banner machinery either, because the locator holds none.

The banner pieces need the same shared dependencies everything else already takes, so I'll wire them here as internal lateinit fields with private setters, following the pattern of privacyController. There is one BannerViewHandler on the executor. BannerEngine gets that handler, a SentryErrorReporter wrapping the existing sentry, and a DefaultAdActionHandler built from the tracker, billing, event tracking, dispatcher and metadata. BannerManager takes adManager.adRepository, so it has to be constructed after adManager. I considered letting each adapter create its own view handler, but then views wouldn't be coordinated across networks. VungleAdapter should pull the shared one through a lazy ServiceLocator.viewHandler() accessor, so that it only resolves after init. I'm adding internal viewHandler() and bannerManager() functions next to taskExecutor() for that reason. PrivonorWave's new loadBannerAd and showBannerAd just delegate to bannerManager.

Tests should go through the public API. The banner test loads "banner-1", waits for loaded, shows it at TOP, and checks that the overlay lands in android.R.id.content. A VIDEO_INTERSTITIAL placement passed to loadBannerAd should report only "failed". The Vungle banner test can register its adapter through PrivonorWave.initialize(VungleAdapterInfo) instead of poking adapterManager directly.